The transaction history navigation builder and its composable content still use the project's own UnitResult and FourArgFunction types. Compose and Kotlin interop expect Kotlin's standard unit and four-argument function types, so these signatures don't line up with the lambda the composable factory produces. The graph builder should use the standard Kotlin types everywhere, consistent with the other navigation and composable classes.

Right now buildHistoryGraph in TransactionHistoryNavigation declares UnitResult as its return type. It pulls the content lambda out of TransactionHistoryComposables.getContentLambda() typed as FourArgFunction<AnimatedContentScope, ContentKey, Composer, Integer, UnitResult>. It hands that to GraphBuilderExtensions.write with an empty map and list, and it returns UnitResult.INSTANCE. TransactionHistoryComposables is switching its field, its getter and expression() over to kotlin.jvm.functions.Function4 and kotlin.Unit. The local variable here therefore has to match the getter's new type, or the assignment won't compile. The same migration is going on in RedirectNavigation, SuccessContentSingletons and AccountTypeItemLambda, so I'm doing it the same way instead of keeping a wrapper or an adapter around the custom types.

The change here is small. I import kotlin.Unit and kotlin.jvm.functions.Function4, retype the return value, retype contentLambda, and return Unit.INSTANCE. The cursor arithmetic, the null check and the write call all stay as they are. One thing to check is whether GraphBuilderExtensions.write's last parameter accepts a Function4. If it's still declared with the old interface, it has to be updated too. A test should confirm that buildHistoryGraph registers the TransactionHistory destination with the lambda returned by getContentLambda() and returns Unit.INSTANCE.